On the profile screen, when the district list for the chosen state has not been loaded yet, the app asks the server for districts using the wrong value. The request should carry the currently selected state, so the district dropdown fills in correctly for that state.

In the branch where no district list is cached, the code shows the "get data" toast and calls postServerJsonResponse with GETALLDISTRICT, passing selectedListItem1.getPassText() as the request parameter. selectedListItem1 is probably whatever item was last picked from a popup list. That is not always the state, since other spinners reuse that variable, so the district lookup can run against a stale or unrelated value. The state the user has chosen is shown as the hint of txt1_addressState, which reliably reflects the current state choice.

I'll pass "" + txt1_addressState.getHint() instead. The string concatenation turns the CharSequence into a String and gives "null" rather than crashing if no hint is set. That means an unset state still sends a meaningless value, and whether the server handles that needs a look. A test should check that after the state is picked and another spinner is used, opening districts requests the chosen state's name.